When a video pauses for a break exercise, the learner sees only the question with its lettered options run together as plain text. They cannot pick an answer, and they are never told whether they were right. The break should let the learner choose an option, then say whether the choice was correct. If it was wrong, it should name the right option, so the exercise actually checks understanding before the video goes on.

Right now the break handler pauses the course and parses the exercise JSON into a PracticePage. It then builds one StringBuilder, with the question followed by "A. …", "B. …" lines, and puts it into break_text. Nothing in PracticePage records which option is correct, so the code has nothing to check an answer against. PracticePage needs an `answer` field holding the index of the right option, and the server payload probably has to supply it. In the activity, break_text should hold only the question. The options become real buttons in a container (break_options), rebuilt on each event with removeAllViews so a later break does not add to the old buttons. A result line (break_result) is cleared first for the same reason. Each button keeps its index. On click it shows break_right or break_wrong, formatted with the letter and text of the right option, and disables every button so the learner cannot try again. The layout and strings need the new ids and resources.

A test should open the seeded video node from the course screen and wait for the break. It should check that the question text and the "B. Saw" label are correct, click a wrong option, and expect break_wrong with "B. Saw" in the result. It should also check that the buttons are disabled. Then break_close should hide the layout and play should resume.